When a user taps an app in the app list to lock it, the test only checks the stored settings string. The lock service reads the parsed application list instead, which may be cached. Both should be shown to agree, so a newly locked app is really enforced.

Today the AppListActivity test taps rows in the RecyclerView and checks only AppSettings.getApplicationListString. That tells me the preference string was written. It does not tell me that AppSettings.getApplicationList, the array the lock service reads, matches it. The setup-jobs test resets a static cachedApplicationList, so the parsed list is probably cached. If a click updated the string but left the cache stale, the service would miss the new app while this test still passed.

So right after the first click, where the string becomes "com.other.locked;com.whatsapp;", I also want to assert that getApplicationList returns exactly com.other.locked and com.whatsapp, in that order. I compare with Arrays.asList because arrays do not have value equality. This assertion checks ordering and splitting: no empty trailing entry from the final semicolon, and no stale cache. The unlock click after it should probably get the same check later.